The feed screen has two problems. Re-initialising the feed update receiver keeps the previous receiver registered and also registers the share receiver a second time, so feed broadcasts can be handled more than once. A camera capture that returns an intent with no URI ends up with a null content URI instead of falling back to the prepared capture files.

Today `initializeFeedUpdateBroadcastReceiver` creates a new `FeedUpdatedBroadcastReceiver` and calls `registerBroadCastReciever`. It never unregisters the old instance, and its own comment says that helper also registers the share receiver again when one exists. Each call therefore stacks up listeners, and "FEED_UPDATE_BROADCAST" and "FEED_REMOVE_BROADCAST" get handled once per stale receiver. Rather than change `registerBroadCastReciever`, which other paths probably depend on for the share receiver, I'll keep this method self-contained. It gets the LocalBroadcastManager from the application context, unregisters any existing `feedUpdatedBroadcastReceiver`, and registers the new one for just those two actions.

In the image result handling, the check is `data != null`. Some cameras return a non-null intent whose `getData()` is null, so `contentUri` becomes null and the file-probing fallback never runs. The check should also require `data.getData() != null`. Tests should pin down that repeated initialisation delivers a broadcast to exactly one receiver, and that an empty-data camera result goes down the probe path.